The chat view holders lean on opaque helpers that are hard to read and maintain. Timestamp cleanup goes through an unclear `tg.i_2.N` call, and click wiring goes through separate listener classes selected by numeric codes such as 0 or 1. I want the contact row's time formatting and its click, long-click and contact-layout handling to read plainly in the holder, with the same behaviour as today.

Right now the contact holder formats its timestamp by sending the `DateUtils.get12HrTimeFormat` result through `tg.i_2.N(s_time, ".", "")`. From its arguments this looks like it strips every dot, but the name is unclear. I'll swap in `String.replace(".", "")`, which replaces every literal occurrence and so removes all dots. The other holders being reworked use the same substitution for their timestamps and thumbnail URLs. The click wiring builds `ForwardSelectClickListener` and `ForwardSelectLongClickListener` with codes 0 and 1, plus `ForwardContactClickListener` with code 1. Those integers probably select a branch inside each listener class, so the code needs a second look to see what actually runs. I'll use lambdas that call named methods on the holder, `onFrameClick`, `onFrameLongClick` and `onLayoutClick`, passing listener, holder, position, payload and the view. Those methods have to exist and match the branches the codes selected today. I'll confirm that before removing the listener classes, including what the long-click returns.

The comment says position and payload are captured per bind, and lambdas keep that, because each bind still makes fresh listeners. A test should check that the time text has no dots, and that tapping or long-pressing the frame, and tapping the contact layout, reach the same listener callbacks with the bound position and payload as before.